The subscription notifier no longer builds against the repository, settings and notification-proxy APIs it depends on, which have been reshaped in this round of module work. It still uses the old data-loaded listener registration, the old settings singleton accessor and the old accessors for a proxy's data and dismiss callback. Its behaviour should stay the same: loaded data routed to its handler, the entered-page flag set when counts differ, showing-state and one-time dismiss handling.

Today the notifier registers with the subscribe repository through setOnDataLoadedListener and forwards position, item, subscriptions and hasInit to onDataLoaded. It reads the settings object through an instance property when maxSubscribeNum differs from remainSubscribeNum. Its private SubscribeNotificationTask extends NotificationProxy<AppNotification> and calls getData() and getDismissCallback(). The dependencies now probably expose a registration named setCallback, a getInstance() accessor on SubscribeSetting, and Kotlin-style data and dismissCallback properties on the proxy, so these calls are what break the build.

I keep each fix local to its call site rather than adding adapters or shims, because the logic around them is already right. The one non-mechanical point is the proxy's type parameter. isShowing relies on the data being absent before anything is built, and returns false then. If data is now a property of type T, the Elvis check only works if T is nullable, so I make the task a NotificationProxy<AppNotification?>. Otherwise the compiler would reject the null check, or the early return would become dead code. The detach listener still removes itself before invoking the dismiss callback, so the callback fires once per view, and a null callback is still tolerated.

Other callers of these renamed APIs have to move in step. Tests should pin three things. isShowing returns false before a notification is built. Detaching the view invokes the dismiss callback exactly once. The entered-page flag is set only when the remaining and maximum counts differ, with a missing key read as zero.